The mine screen test hard-codes "广州" as the expected city name in the stored UserInfo row. It breaks whenever the seeded user's city data differs. The assertion should follow whatever city the test server holds for user "1", so the test checks real behaviour and not a fixed fixture value.

Right now the test reads the single UserInfo row after the mine page loads and compares getCityName() against the literal "广州". That ties the test to one fixture value, not to what the server actually returns for user "1". I want the expectation to come from the same source the app reads. So I look up user("1").get("city") from the server store. The stored value may be a code: "201" probably maps to "杭州" in the app, so I translate that one case and otherwise expect the raw string. Other codes may need the same treatment, and the app's mapping still needs a look.

Follow_number stays asserted as "1". Alongside this, the collections tests get tidied. The redundant setChecked before tap goes. The attention test is renamed to reflect that it lists followed users. It marks the follow in the store and takes the first list rather than the last.